The general channel screen now shows a first-open guide overlay that has to be dismissed with "我知道了". Its tests still assume the channel content is reachable right away. They need to close the guide the way a user would, so they keep checking the real screen behind it.

Both tests open the channel activity and then wait for on-screen text: the sub-category chips ("面霜", "防晒") in one test and "Skincare", "Creams", "共2篇攻略", "Night creams" in the other. They then check the sort guide and scroll the list. With a first-open guide covering the screen, those waits and scrolls probably run against content the user cannot yet interact with. So the tests should first dismiss the guide through its visible "我知道了" button using OnScreen.click on the decor view.

I prefer clicking the button over turning the guide off through a stored preference. The click exercises the real dismissal path and matches how a user moves past it. In the first test the click goes after the chip adapter count assertion and before the waits. In the second it goes right after grabbing the screen view. All later assertions stay as they are. This pins down that the guide is dismissible and that the channel content behind it still loads, sorts and scrolls correctly.